The password lock view's binding class still calls helpers from an `unnamed` package, whose classes and methods have unclear names (`qb`, `pb`, `ʻ`, `ʼ`). Nobody can tell from the code what each call does. The class also depends on something outside the ButterKnife runtime the rest of the app binds against. It should use ButterKnife's own internal view-lookup and click-listener helpers, as the other `_ViewBinding` classes are being moved to do. Every field and click handler must stay wired as it is now.

`PswLockView_ViewBinding` fills six fields on the target and attaches two click handlers. It uses two helper types: `qb` for view lookup and `pb` as the base class of the anonymous click listeners. `qb` has two lookup methods with unclear names. `qb.ʻ` is overloaded. The three-argument form takes source, id and description and returns the required view. The four-argument form takes that view, the id, a description and a class, and returns it cast. `qb.ʼ` does the find-and-cast in one step for the fields that have no click handler. `pb` has a single override point, `ʻ(View)`, which forwards to `onClickForgetPsw` and `onClickIvClose`.

Reading the call sites against ButterKnife's runtime, the mapping is direct. The three-argument `ʻ` is `Utils.findRequiredView`, the four-argument `ʻ` is `Utils.castView`, `ʼ` is `Utils.findRequiredViewAsType`, and `pb` is `DebouncingOnClickListener`, whose abstract method is `doClick`. I could instead rename the helper classes in place and keep them. But the sibling bindings (`WebToolbar`, `ExpandTextView`, `OvulationCameraActivity`, `OvulationChartActivity`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same sweep. Pointing this file at the library keeps every binding on one set of helpers and removes the dependency on the `unnamed` ones.

The override name matters most. If I switch the base class to `DebouncingOnClickListener` but leave the method named `ʻ`, the abstract `doClick` stays unimplemented and the class will not compile. So both anonymous listeners have to rename their method to `doClick` together with the base-class change. Everything else stays exactly as it is: the description strings, the order of lookups, and reusing one found `view` for both the cast field and its listener. That keeps the error messages for a missing id the same. `pb` probably already debounced clicks, but I can't confirm that from its name, so click timing is worth checking. The `unbind` method further down the class still needs a look, in case it touches these helpers too.

A test should inflate the lock view and check that the following fields are non-null and of the declared types:
- `mTvForgetPsw`
- `mIvClose`
- `mPasswordEditText`
- `mTvInputTip`
- `mTvErrorTip`
- `mSoftKeyBoardView`

It should also check that clicking `tvForgetPsw` and `ivClose` calls `onClickForgetPsw` and `onClickIvClose` once each. Two rapid clicks should produce one call, and a layout missing a required id should throw with the field's description.